AdPingHandler reads the AdBreakResponse extension on a command by reaching directly into the message's internals. It uses the extension set held on the command, the extension's descriptor, and its raw default-value field. Other command handlers and presenters are moving to one shared way of checking, reading and defaulting lite protobuf extensions. This handler should match them so extension handling stays consistent and does not depend on message internals.

Today, when flag 45634041 from provider 14 is on, execute resolves AdBreakResponse.sharedExtension through LiteMessage.checkIsLite. It calls command.verifyExtension and tests command.extensions.hasExtension with the extension's descriptor. It then repeats the lookup and reads the value through command.extensions.getExtension. A null value falls back to extension.defaultValue, and anything else goes through fromObject. The issue is not behavioural. The handler is coupled to the internal extensions field and to a bare field on LiteExtension. Sibling code such as AdPlaybackHandler, MusicShelfPresenter and the sort/filter presenter is being moved to static helpers in com.google.protobuf's ExtensionAccess, plus a getDefaultValue() accessor.

I'll keep the structure exactly as it is and swap each call one for one: the double checkIsLite, verifying the containing type before hasField and again before getField, the null fallback, and fromObject. I'm not restructuring it or removing the redundant second lookup, because that could change behaviour. I still need to check whether other callers of LiteMessage.checkIsLite remain and need the same treatment. A test should pin down three cases: flag off means no dialog; flag on with the extension absent does nothing; with it present, a null stored value yields the default.